The callback interface has moved to new method names for results and failures. EvaluateResultLoader still calls the old names, so it no longer compiles. It needs to deliver flush results and errors, including the 404 case, through the current callback methods without changing how it behaves.

EvaluateResultLoader reports to its callback in three places. The request error path passes the message, with -1 in place of a 404 code, and then nulls the callback. onFlush hands over true. The onError override forwards the message and code. All three still use the old callback names, setResult and onError. Elsewhere the observer contract now uses onData for results and onFailure for errors, and BaseObserver subclasses and ResultCallback are built on those names. So the loader's calls have to be renamed to match.

This is a straight rename, not an adapter or shim. Keeping the old names alongside the new ones would leave two error paths for each implementer. The loader's own protected onError hook from ThresholdCounter keeps its name, since it is the parent class's method. Only the outgoing call inside it changes. A test should check that a 404 reaches onFailure with -1 and that no call follows it. Other codes should pass through unchanged, and onFlush should still deliver true through onData.